The question-and-answer detail screen calls its toast, keyboard, app-context, size-conversion and date helpers through short, unreadable class and method names imported from an unclear `j.e.b.c` package. Nobody can tell what these calls do without digging. Other screens in the app have the same problem. I want this screen to use the helpers by their real, descriptive names, with exactly the same behaviour as today. The toast texts, hiding the keyboard after a comment, the rounded goods thumbnail and the yyyy-MM-dd question date should all stay as they are, so the code can be read and maintained.

Right now `QuestionAnswerDetailActivity` shows toasts with `ToastUtils.R(...)`, for example "评论成功", "删除成功", "举报成功" and server error messages. It hides the soft keyboard after a successful comment with `KeyboardUtils.j(this)`. It loads the goods thumbnail through `Glide.with(e1.a())` with `RoundedCorners(b.m(3.0F))`. It formats the question date with `b1.R0(b1.W0(created_at), new SimpleDateFormat("yyyy-MM-dd"))`. The names `b`, `b1` and `e1` come from `j.e.b.c`, and what each of them does is unclear from the names alone. That is the whole problem. The logic is fine, but every call site needs guessing.

Judging from the call shapes and from the `ToastUtils` and `KeyboardUtils` classes already in use, these are almost certainly the blankj utilcode helpers. My reading is that `R` is show-short, `j` is hide-soft-input, `e1.a()` returns the application, `b.m` converts pt to px, and `W0` and `R0` are string-to-millis and millis-to-string. So I'll import `com.blankj.utilcode.util.AdaptScreenUtils`, `TimeUtils` and `Utils` in place of the three `j.e.b.c` imports. The calls become `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `Utils.getApp()`, `AdaptScreenUtils.pt2Px(3.0F)` and `TimeUtils.millis2String(TimeUtils.string2Millis(...), new SimpleDateFormat("yyyy-MM-dd"))`. I could wrap these in a local helper class of my own, but that would just add another layer of indirection. Calling the library by its public names is the most direct and readable option.

The risky spots are the mappings that aren't obvious. `b.m` might be `pt2Px` or a dp-to-px conversion such as `SizeUtils.dp2px`. For this screen I'll go with `AdaptScreenUtils.pt2Px`, since adapt-screen use elsewhere in the app points that way. I should still check the corner radius visually. `pt2Px` returns an int, which `RoundedCorners` accepts. `string2Millis` with the default pattern has to parse whatever `getCreated_at()` returns. If it can't parse the value, the result probably isn't a sensible date, but that risk was already there before this change. The control flow stays the same: the success and error callbacks, the reply insertion at index 0, and the status-0 handling for deleted answers that still have replies.

The same cleanup belongs in other screens. `GroupGoodsFragment`, `RefundProgressActivity` and `LivePortraitActivity` also use these unclear names for routing, view binding, event-bus registration, status-bar, shared-preference and screen-adapt calls. Each of those needs the same careful one-to-one mapping. A single wrong guess there would silently change behaviour, for example `closeAdapt` versus `adaptWidth`. I'll go through them file by file rather than with a blind search-and-replace.

Tests should pin down the observable behaviour:
- The exact toast strings on comment success, delete success and report success, and the server message on errors.
- The keyboard is hidden only on comment success.
- A known `created_at` value renders as the matching yyyy-MM-dd string in `tvDate`.
- The answer count text reads "共N个回答" for N children.

A quick manual check of the rounded thumbnail corners would confirm the size conversion is right.